The sealed class that holds the one-shot effects of the informer entry point is called InformerAction2. It sits beside InformerAction, which holds the real actions. The two names read as two versions of the same thing, so someone writing or reviewing code has to open the class to find out whether a value is an action fed to the reducer or an effect sent to the fragment. The type should get a name that says it is an effect. Its package should stay the same, and so should its subclasses and its behaviour. Every place that refers to it must keep compiling.

In the fragment, the view model is typed as RuntimeViewModel<InformerContent, InformerAction, InformerAction2>. The third type parameter is the effect channel, and dispatchEffect takes an InformerAction2 and switches on it with a `when` over every subclass. These subclasses go from OpenUrl and ShowError through Dismiss, Cancel, Done, Retry, Back, Hide and Refresh to the dialog effects. Some of them open screens whose names do not match the subclass names. One example: Dismiss opens identification methods and Refresh opens MiteRo. The comment in dispatchEffect already warns about this.

The cause of the confusion is the bare "2" suffix. InformerAction and InformerAction2 sit in the same package, informer.action, and from the name alone you cannot tell that one is the reducer input and the other is the side-effect stream. I want a name that reflects that role, so InformerEffect.

This is a rename only. I keep the package and every subclass name and shape, and I keep the toString overrides on the objects. The doc comment on the sealed class calls it a "closed set of actions", and I leave that wording alone for now. I am deliberately not renaming the subclasses, even though names like Dismiss or Refresh mislead about what they open. Doing that would change the mapping the fragment relies on and widen this step, so it belongs in a separate change. I also don't want a typealias that keeps InformerAction2 around. It would leave two names for one type, which is the confusion I'm trying to remove.

The rename touches the fragment in three places: the import, the lazy viewModel declaration together with its unchecked cast, and every branch in dispatchEffect. It also touches everything else that builds or consumes the effect. That includes InformerEntryPointViewModelFactory, where the RuntimeViewModel is constructed with the three type arguments, and the small effect emitters, meaning WalletBlockedEffect, OperationAuthenticationEffect, DoneEffect, DismissEffect and RefreshEffect, plus the showHide, showBack and showRetry extensions. All of them call logic.showEffect with an InformerAction2 subclass. InformerEntryPointBusinessLogic's showEffect signature probably names the type as well, and I still need to check it along with any other references across the project.

There is one edge case to watch. The fragment fetches the view model through ViewModelProvider.get(RuntimeViewModel::class.java) and casts it to the generic type. Type arguments are erased, so if the factory and the fragment disagreed on the third parameter, the mismatch would only surface at runtime as a ClassCastException inside dispatchEffect. Both of them have to use InformerEffect. Because no typealias keeps the name InformerAction2 around, any site I miss fails to compile, which gives me confidence the rename is complete.

As for tests, existing tests that assert emitted effects should keep passing with only the type name changed. The toString overrides on the object subclasses use the runtime class's simpleName, and the objects keep their names, so log and assertion output such as "Hide" or "Retry" should stay the same. A test should pin down that each emitter still produces the same subclass. It should also check that dispatchEffect still routes each subclass to the same screen as before. In particular, Dismiss should still open identification methods, Retry periodic identification, Refresh MiteRo, Back ZaltaFen identification, Hide unaccepted transfers, Cancel pending confirmations and Done the support chat.